The main page news gallery can show the same news item on more than one live pager page, since pages map back to a smaller set of items. When it does, the gallery loses track of one of those pages. Asking for the item id at a pager position then returns the wrong id or 0, and destroying one page drops the entry for its twin. Each live page should be tracked on its own.

Today the image views in mMap are keyed by getDataPosition(position). When two live pager positions resolve to the same data position, instantiateItem for the second page overwrites the first page's entry. destroyItem for either page then removes the shared entry even though the other page is still on screen. After that, getItemId(position) returns 0 for a page that is visible, because mMap.get finds nothing. The comment even admits this sharing, but the sharing is exactly what breaks lookups.

I'll key mMap by the raw pager position in all three places: put in instantiateItem, remove in destroyItem, and get in getItemId. Each live page then owns exactly one entry, and destroying one page no longer affects another. getItemId still reads the id from the view's tag and still returns 0 when nothing is instantiated at that position. Callers of getItemId probably already pass pager positions, but I still need to check them. A test should instantiate two positions that map to the same data item, destroy one, and assert that getItemId of the other still returns the item's id.